The avatar refresh on the user info page doesn't match the image loader's call shape any more. Other callers, such as the shop avatar loader and the message list adapter, now pass a default image argument between the target view and the width and height. This refresh still omits that argument. It should load the same 70dp avatar, with no placeholder, through the same call form as the rest.

UserInfoRefreshTask.run builds a URL with ImageUrlBuilder.buildImageUrl for the user's avatarUrl at 70dp converted by DensityUtil.dpToPx. It then calls imageLoader.loadImage with the activity, that URL, the avatar view, the width and height, null and 0. Elsewhere loadImage is now called with a default-image slot right after the target view. MessageListAdapter passes activity.defaultImage there, and ShopAvatarLoader passes null. This call skips the slot, so the two dimensions land one position early. It probably fails to compile against the single loadImage, or it binds the width to the wrong parameter.

The shop loader's comment says the round avatar loads with no default image. This task refreshes the same avatar view, so I'll pass null rather than activity.defaultImage, which keeps the current behaviour of showing no placeholder. The URL size and both target dimensions stay at 70dp, as the comment above the call states. Nothing else in run changes. A check should confirm that loadImage receives the avatar view, a null default, and equal 70dp width and height. Any other leftover calls to the old loader overloads still need a look.